The hand-written Moshi adapters, InstalledAppMessageJsonAdapter among them, raise required-field errors through a project-local JsonExceptions helper. Some import it from jsonutil and others from lb. These adapters should report null and missing required fields the same way Moshi's own adapters do, without relying on a separate helper.

Today InstalledAppMessageJsonAdapter reads "id" with stringAdapter. An explicit JSON null for id throws JsonExceptions.unexpectedNull, and an absent id throws JsonExceptions.missingProperty once endObject has run. JsonExceptions comes from jsonutil here, while the Transition adapters import it from lb. So the same two errors come from helpers in two different packages. Moshi already provides Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal, with the same (propertyName, jsonName, reader) signature. I'll switch to those rather than merging the two local copies into one. That keeps the messages in line with Moshi's own adapters. The trade-off is depending on an internal Moshi package, which may shift between Moshi versions.

The change itself is an import swap plus a rename at each throw site. The control flow stays the same: null fails immediately, and absence fails after the object closes. The same edit applies to the OnBuyPending, OnBuyComplete, ZenvaRioUserData and both Transition adapters. After that I still need to check whether jsonutil.JsonExceptions and lb.JsonExceptions have any other callers, and remove them if they don't. A test should feed {"id":null} and {} and confirm that each throws a JsonDataException naming "id". Where a message's property name and JSON name differ, the test should check that both names appear.